The preferences store that keeps the guest-auth cache has accessors whose names do not say what they hold. The device id is read with getKey and written with removeToken. The guest id is read with getName but written with setKey. The register times are written through clearSlot and clearEntry and read back through getRevision. Anyone reading the guest-auth flow has to look up which preference each call really touches, and "remove" or "clear" names that actually store values invite misuse. The store's API should name the device id, guest id and their register times plainly, with behaviour and stored data unchanged.

In the auth stream, the cache check reads the device id through getKey and the guest id through getName. Only when both are non-empty does it read the guest timestamp through getRevision and compare it with the current epoch-second count. In SessionPreferences these map to the "DEVICE_ID", "GUEST_ID" and "LAST_GUEST_ID_REGISTER_TIME" keys. On a fresh registration, removeToken stores the device id, clearSlot writes "LAST_DEVICE_ID_REGISTER_TIME", setKey stores the guest id and clearEntry writes the guest register time. The pairing is actively misleading: setKey writes what getName reads, while getKey reads something else entirely. The only guard against mixing them up is the "Read back by ..." comments in SessionPreferences.

I could improve those comments, but every call site would still read wrongly. Renaming the methods on the PrefsHolder store interface fixes the problem where it starts. The new names are getDeviceId and setDeviceId, getGuestId and setGuestId, getGuestIdRegisterTime and setGuestIdRegisterTime, and setDeviceIdRegisterTime. The underlying preference key strings and value types stay exactly as they are, so values already saved on devices are still found after an update and the cache behaves the same. I am not touching other vaguely named members such as resetSlot, removeName or removeTimestamp. Whether they deserve the same treatment still needs a look, but it falls outside this auth cache.

Every implementer and caller has to move together. That means the interface, the no-op store inside PrefsHolder (whose doc comment about null reads should now say guest id and device id), SessionPreferences with its read-back comments, and the four places in the auth stream: the cache check, DeviceIdCacheSaver, and the device and guest savers. Any other code calling the old names will stop compiling, which is useful because it will surface, but it probably needs a search across the project for other PrefsStore implementations or callers. The timestamp handling itself stays unchanged: epoch seconds as Int, the 900-second window described in the comment, and the same expiry comparison.

The existing ParkStreamTest scenario already pins the behaviour down and only needs to use the new names. It checks that a first load yields a guest id distinct from the device id. It checks that a reload reuses the same guest id and restores the cached device id into ApiHeaderInterceptor. And it checks that backdating the guest register time to 15 minutes plus one second ago forces a new guest id and a new device id. Because that last step writes through the guest-register-time setter and reads through the guest-id getter, it confirms that the renamed methods still hit the same preferences.